The order tests stop short in two places. In the cancel flow, the test clicks the popup's confirm button but never checks what the user sees first: the question text, that it sits above the buttons, and that both buttons have their labels and are actually laid out. In the unpaid-enrolment flow, the test stops at asserting the "去支付" button is shown. I want the test to carry on through the enrolment page into the payment sheet, check that the methods are drawn above the pay button, pick Alipay, pay, and confirm that the unpaid answer leaves the sheet open.

Right now the cancel test taps "取消订单" and then goes straight to clicking R.id.tv_confirm through shownPopupView. It never looks at tv_content or tv_cancel, so a popup with the wrong question, swapped labels or a zero-height button would still pass. The enrolment test ends with a bare isShown on btn_eva, and isShown says nothing about whether the view was laid out. So the whole payment path beyond the list goes untested.

For the cancel popup I am going to read tv_content, tv_cancel and tv_confirm through TestBackend.popupView instead of shownPopupView. Then I wait until confirm has a non-zero height, because before layout the geometry checks mean nothing. After that I assert the question text "是否确认取消? " with its trailing space. I also check that the question's bottom is no lower than the top of each button, that keep reads "取消" and confirm reads "确定", and that both buttons have height. Only then do I click confirm. The toast check and the state_code "10" check that come after stay as they are.

For payment I tighten the list assertion so the button must also have height. Then I click it and build the next started activity, which is the enrolment detail. That page needs its own wait for a "去支付 >" view that has height, since it probably loads asynchronously. Clicking it opens the sheet, where I fetch btn_pay and recycler_view from the popup. I wait until TestBackend.drawnRows reports 3 rows rather than counting adapter items, because the thing to prove is that the rows were drawn. I compare the sheet layout with getLocationInWindow, not getTop. The list and the button probably sit in different parents, so only window coordinates are comparable. The list's bottom has to be at or above the button's top.

To pick Alipay I click the containing item view found through findContainingItemView, not the text alone, since the row is probably what holds the click handler. Then I wait for its iv_check to become selected. The commit button should read "确认支付" and have height. In the test backend, paying ends with the toast "支付宝支付失败", and afterwards the sheet should still be shown, so the user can try again. I assume TestBackend.popupView, drawnRows and build already exist. If any of them is missing, it still needs a look.